The view bindings, starting with LayoutCharTagBinding, inflate their layouts by hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which breaks inflation. They should refer to their layouts by name through the app's R class.

LayoutCharTagBinding.inflate passes the literal 2131558644 to inflater.inflate, with attachToParent false, and then adds the root to the parent by hand when asked. That literal only means layout_char_tag as long as the resource table assigns that exact value. If IDs are renumbered, this silently inflates a different layout or fails at runtime, and a reader cannot tell which layout is meant. I want to replace it with R.layout.layout_char_tag and import mivatia.ai.R. The import style matches sibling bindings such as ItemCharTagBinding. Others use the fully qualified mivatia.ai.R, which works equally well.

The attach logic and the null-parent behaviour stay as they are. Only the ID source changes. The same fix covers the other bindings and the findViewById call in ActionLambda. The remaining files still need a look. A test should inflate each binding and check that the root is the expected view type, for example AppCompatTextView here.